In interceptOrNotMX, the flag recording whether a normalized number matches one of the carrier's phone prefixes is just called `b`, so the loop and the log line are hard to read. Give it a meaningful name so readers can follow the intercept decision. Behavior, return value and log output should not change.

interceptOrNotMX first normalizes the number. It strips a leading "+", leaves numbers that start with "0" or "1" as they are, and puts "1" in front of everything else. Then it loops over carrier.phonePrefixes() and sets a boolean when `num` starts with any prefix. Finally it logs INPUT, STRIPPED and INTERCEPT and returns that boolean. The only trouble is that the boolean is named `b`, which says nothing about what it means.

I'm renaming it to `intercept`, which matches the INTERCEPT= label already in the log message. I considered also returning early on the first match, or rewriting the loop as a stream. I'm leaving those alone because this is meant to be a pure rename. The local variable is used only inside this method, so no callers change. Log text and return values stay identical, so any existing tests for prefix matching should pass without edits.